The component edit parts for the page designer, such as the dual-state button, still call the old base-class and colour-cache helpers. Component parts now share a common base, with skin image lookup, RGB-to-colour lookup and resource registration reworked, so these parts need to move onto that shared API. They should keep their current sizing and colouring behaviour.

Today DiStateButtonEditPart builds its TextFigure by calling loadSkinImage on the model's skin. When an image comes back, the model size is set to the image bounds. The text colour comes from ColorCache.getColor and is handed to registerColor. The "Font" branch of propertyChange does the same colour lookup and registration again. ComponentEditPart is being restructured onto ComponentEditPartBase, and its skin handling and resource tracking are changing with it. So the old names need to go: the skin lookup becomes getSkinImage, the colour lookup becomes ColorCache.getColorFromRgb, and registration becomes the more general registerResource. The same renames are needed in LinkButton, StatisticButton, ThermostatButton and TextLabel, and probably in other parts too.

I'm doing a straight rename rather than reshaping the figure setup, so that behaviour is unchanged. A null image still leaves the stored size alone and gives the figure a null image. The font-change path still registers its new colour. A test should check that a skin with an image resizes the model to the image bounds, and that a missing image keeps the original size. It should also check that the text colour for a given RGB is the same before and after a font change. Whether registerResource disposes of cached colours correctly still needs a look.